The swipe-and-drag callback for the wallet list does not plug into RecyclerView's ItemTouchHelper. Its overrides have single-letter names that match nothing in the framework callback API, and two of them have the wrong shape: the move handler returns nothing, and the swipe handler takes no direction. It also reaches into an adapter field that outside code cannot use. As a result the class does not build, and the custom threshold, velocities, movement flags, row drawing and drag highlight never run. The callback should build and take part in ItemTouchHelper's real hooks while keeping its current swipe and drag behaviour.

Today the class extends ItemTouchHelper.SimpleCallback and marks eight methods with @Override: d, c, e, b, h, j, g and i. None of those names is part of the callback API. The framework hooks are getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, getMovementFlags, onMove, onSwiped, onChildDraw and onSelectedChanged. Because of that, the @Override annotations fail to compile. Even if they were dropped, ItemTouchHelper would still call its own defaults and never reach this code. Two signatures are also wrong. h returns void, but onMove must return a boolean. j takes only the view holder, but onSwiped also takes the swipe direction.

The movement-flags method reads two bare fields, c and d, for the swipe and drag directions. It is unclear what those fields are. SimpleCallback keeps its directions private and exposes them through getSwipeDirs and getDragDirs, both of which take the recycler view and the holder. Near the end, a row reset calls adapter.mObservable.notifyItemRangeChanged(index, 1, null). mObservable is internal to RecyclerView.Adapter and cannot be reached from this package.

I plan to rename each method to the framework hook it belongs to, rather than adding bridge methods that forward to the single-letter ones. A bridge would keep two names for the same behaviour for no gain. I match each method to its hook by signature and by its doc comment. The per-holder method that returns swipeThresholdPx becomes getSwipeThreshold. The one that multiplies its default by 0.1 becomes getSwipeEscapeVelocity. The one that multiplies by 5 becomes getSwipeVelocityThreshold. The drawing method and its super call both become onChildDraw, and the actionState == 2 handler becomes onSelectedChanged. The bodies stay as they are. The methods stay final, so subclasses still cannot change these hooks.

In getMovementFlags I take the directions from getSwipeDirs(recyclerView, viewHolder) and getDragDirs(recyclerView, viewHolder). The packing stays the same: swipe shifted left by 8, swipe OR drag at bit 0, drag shifted left by 16. The inner check on nonMovablePositions repeats the outer one and is redundant, but it does no harm. A non-movable position still gets 0 flags. onMove will return true after calling onItemMovedListener with the from and to positions. That tells ItemTouchHelper the move is accepted, which fits the listener being told whenever one is set. onSwiped gets the direction parameter. Its body still works from the adapter position, so the parameter stays unused for now. For the row reset I call adapter.notifyItemChanged(index). That is the public call for a one-item change with no payload, so it behaves the same as the old call.

Other code has to match. The wallet details adapter moves to the real onCreateViewHolder signature, which takes a ViewGroup. Its constructor now passes the near-end listener to the superclass first, applying the default-mask bit 8 inline. The fragment's call sites follow. I still need to check whether anything calls the old single-letter names directly, because those calls would break.

Tests should pin down the following:
- getMovementFlags returns 0 for a position in nonMovablePositions, and 0x030407 for swipe 4 and drag 3, as the comment says.
- getSwipeEscapeVelocity(800) returns 80, and getSwipeVelocityThreshold(800) returns 4000.
- getSwipeThreshold returns 0.5 before the first swipe.
- onMove returns true and calls the listener with the two binding adapter positions.
- The row reset triggers a single-item change notification at the right index.